The search results list misbehaves when it scrolls. Every time a row whose title is not on record as downloaded is bound again, it starts another download of the same file. When a download finishes or fails, the callback changes whatever row its views now belong to, so a recycled row can show "打开" for a file it does not hold. A failed download leaves the row stuck on "下载中". Each file should download only once at a time. Only the row showing that file should change. A failure should bring back the download icon.

When a row is bound, the adapter checks the cache file for the item. It then asks DownFiledHelper's queryLikeId about the title. If that returns false, it switches the row to the progress layout with "下载中" and calls LoadFileModel.loadPdfFile right away. Nothing remembers that a request for this filePath is already running, so each rebind during scrolling starts one more request for the same file. The callbacks close over downfile_image, pogger_re, progressbar_pingjun and text_xiaze and write to them with no check. Once the row is recycled for another item, a late success sets "打开" on the wrong entry. The failure path in onFailure only logs, and the catch block also only logs, so the row keeps showing "下载中" with nothing behind it.

I'll keep an adapter-level set of file paths that are being downloaded. It is a synchronized HashSet because I'm not sure every callback runs on the main thread. At bind, the request goes out only when adding filePath to the set succeeds, so a second bind of the same file reuses the one already running. The condition that picks the progress layout becomes "!likeID or the set contains filePath". That way a row scrolled back into view still shows "下载中" while its download runs, even if the title lookup has changed in the meantime. Every way out of a download removes the path: the finally block after writing the stream, and onFailure. The click handler further down the file starts its own request right after inserting the failure record. It needs the same bookkeeping, so it adds filePath to the set and removes it in the same two places.

To decide whether a callback still owns its views, I'll tag text_xiaze with filePath at bind time. Each callback compares the tag before it touches the UI. I could instead keep a Call per row and cancel it when the row is rebound. But that would throw away progress the user wants, and the existing code has no per-row handle to hang that on. The tag check is small and leaves the download itself running. On success, a matching row gets "打开". On an exception or onFailure, a matching row gets the download icon back, the progress layout hidden and empty text.

Because the views are recycled, bind must also reset them before it does anything else. That means showing the download icon, hiding pogger_re and clearing the text. Otherwise a row that earlier showed "下载中" or "打开" keeps that state for an item that has neither. The cache-file check then runs on top of that clean state. Its existing handling of zero-length files, which deletes the file and shows the download icon, stays as it is.

Some edge cases need care. Two rows can point at the same filePath. Both tags match then, but only the row whose views the running download's callbacks hold gets updated. The finally block removes the path whether or not writing succeeded, so a failed attempt does not block a later retry. If a download ends while its row is off screen, the next bind sees the path gone from the set. It then falls back to the cache-file check and the title lookup, as it does today.

A test should bind the same row twice and check that loadPdfFile is called once. It should rebind a view to a different item before a stubbed callback completes, and check that the new item's text does not become "打开". It should fire onFailure and check that the download icon returns and that a later bind can start a fresh request.